The marker interface that decides which screens may start a session has an opaque name, `Marker2`. Anyone reading a workout activity or the resume hook in `App` cannot tell what it means. It needs a name that says what implementing it permits, with no change in behavior.

Today `App`'s `onActivityResumed` calls `setSessionStartAllowed(true)` when the resumed activity is an instance of `Marker2` and `false` otherwise. The interface has no members, and its doc only says it is an empty marker. So the name is the only thing that tells a reader why `WorkoutCrossTrainingActivity`, `WorkoutCardioActivity`, `CountdownActivity` and the other session screens implement it. I'll rename it to `SessionStartScreen`. I'll keep it an interface checked with `instanceof` rather than switching to an annotation or a class list in `App`, since the mechanism works and only its meaning is hidden.

The rename has to reach every implementer and import, the comments in `onActivityResumed`, and `AppTest`'s name and doc. `FitnessTestResultCalculator` also implements it but is not an Activity, so the resume check never sees it; that use probably deserves a separate look. The existing `AppTest` should keep proving that a headset start happens only on these screens, under the new name.